In the menu navigation action, the branches that go back to "home" (cases 6, 8, 11 and 12) build their navigation options through a class whose name no longer fits its job. The "home" routes should be built with the route-actions type now meant for this. Each menu entry must keep navigating exactly as it does today.

Today MenuNavigationAction switches on an index. For cases 6, 8, 11 and 12 it builds a NavOptionsHandler with the codes 17, 19, 21 and 23 and passes it to $navigator.navigate("home", options). Other cases, such as "feedback", call navigate without options. The options class is being renamed to NavRouteActions, which probably reads better as a set of route actions. Around the same time, another route handler moves from a generic NavigationAction with a type code to a dedicated SessionAcoustiqueNavigationAction. So I am switching these call sites to the new type rather than keeping an alias for the old name.

The integer arguments and the target route stay the same. NavRouteActions has to take the same codes and treat each one as NavOptionsHandler did. I still need to check that every other place constructing NavOptionsHandler is updated. A test should confirm that each of the four cases still navigates to "home" with options carrying its code.